The VIP equity screen speaks to the pull-to-refresh layout, the tab indicator and the image loader through names that say nothing: types such as j_2, a_2, b_2 and fl.a_2, calls such as q(), O(), J(false), d0() and e(), and an ImageOptions class. Nobody can tell what a line does without looking it up, and the screen only builds against these odd entry points. I want it to use the libraries' own documented types and methods, with the same behaviour on refresh, load-more, tabs and avatars, so it can be read and maintained like the sibling screens.

Right now VipEquitiyActivity drives three libraries through names I cannot read. The SmartRefreshLayout field gets calls like q(), O(), J(false), b0(true), T(header), g(footer), F(), t(), Z() and u(). onRefresh takes a j_2. The navigator adapter is an anonymous a_2 with a(), c() and b(), and notifyDataSetChanged is e(). The title view overrides a(), b(), c() and d(). Sizes come from b_2.a(context, dp). The avatars load with new ImageOptions(). The logic itself is sound. Only the naming is the problem: every line has to be decoded before I can reason about refresh state or tab colouring.

I map each call to the public API it has to be, judging by where it sits and by the comments next to it. In onRefresh, the early return during isLoading ends the pending load, so q() is finishLoadMore(). J(false) turns load-more off, so it is setEnableLoadMore(false). O() is finishRefresh(), b0(true) is setEnableRefresh(true), and d0 is setOnRefreshListener. The setup block becomes setRefreshHeader, setRefreshFooter, setHeaderHeightPx, setHeaderInsetStartPx, setHeaderMaxDragRate and setDragRate, and the MaterialHeader's e() becomes setColorSchemeColors. For MagicIndicator the adapter becomes CommonNavigatorAdapter with getCount, getTitleView and getIndicator. Its title view overrides onEnter, onSelected, onLeave and onDeselected. b_2.a becomes UIUtil.dip2px, and the navigator local becomes IPagerNavigator. The avatar calls switch to Glide's RequestOptions, keeping the same chain of dontAnimate, circleCrop where it already appears, and placeholder.

I could wrap the opaque calls in small local helpers with good names. That would still leave the screen tied to entry points I cannot vouch for, and it would differ from what the sibling screens are moving to. VipDetailFragment, LibraryDetailsActivity and ContentListFragment are making the same renames, so pointing straight at the library types is consistent across the project.

The order of calls matters more than the names. In the completion path the sequence stays finishLoadMore, finishRefresh, then setEnableLoadMore(false), and isLoading is cleared after that. In the error path, finishRefresh and finishLoadMore run before setEnableRefresh(true), still behind the null and isDestroyed guard. The onSelected override keeps its tabSelectedByUser check and its comment. In setupTabs, the "destroyed" flag still decides whether notifyDataSetChanged is called inside the try block. The line mode and the dp values for the night and day indicators stay as they are. I also note that the second avatar branch sets headAvatar without circleCrop. I am keeping that exactly as it is and not fixing it in passing.

There is one extra edit. The import of common.ResourceUtils goes away, and the header-size calls use app.common.ResourceUtils fully qualified. I need to confirm that app.common.ResourceUtils really has getDimensionPixelSizeSafe with the same meaning. VipDetailFragment still calls an unqualified ResourceUtils, and whatever it imports needs a look too. Beyond that, every other file that refers to j_2, a_2, hl.d, hl.c_2 or b_2 has to move in step, or the build breaks. The files changing alongside this one cover part of that set. The rest probably still needs a search.

For verification, the first thing a test should pin down is that the screen compiles against the public APIs alone. Behaviourally, a pull during isLoading should end load-more and send no request. A normal pull should disable load-more and call requestBramevioListSave with the current goodsId and pageCode. After a completed load, refresh and load-more should both be finished and load-more should stay off. Tab text should show #080303 when selected or entered and #7F080303 when deselected or left. Avatars should still show the placeholder and circle cropping where it applied before.